The spec writer only emits the %install section when the installed rpm is at least 4.6, but that version check gives wrong answers. With rpm 4.20 the version reads as 4.2, so the install section is left out on a newer rpm. An rpm of exactly 4.6 is treated as too old. A version such as 3.9 passes because its minor number is larger than 6. The check should compare major.minor the way versions are normally ordered, so generated spec files are correct on current rpm releases.

Today writeSpecContent calls isVersionAtLeast(4.6f, getInstalledRpmVersion()). getInstalledRpmVersion takes the output of RPMRegisterer.getRPMVersion, keeps the text after the last space, builds a dotted string from its leading tokens and parses that string as a float. isVersionAtLeast then turns both floats back into strings with Float.toString and compares them component by component. There are two separate faults. First, the float round trip loses information: "4.20" becomes 4.2, which Float.toString gives back as "4.2", so the minor part is 2 instead of 20. Second, the comparison loop sets result to true as soon as any compare component is greater than the base component. It never stops when a component is smaller, and an exact match returns false. So 4.6 fails and 3.9 passes.

The fix is to keep the version as text all the way through. I'll split the string-building part of getInstalledRpmVersion into a separate method that returns the trimmed major.minor string, or "0.0" when the rpm version is unknown. getInstalledRpmVersion stays as a thin wrapper that parses that text into a float, so any other callers probably keep working unchanged. isVersionAtLeast takes the String directly. Its loop now starts from true and stops at the first component that differs, returning whether the compare value is larger there. That gives true for an exact match and correct ordering otherwise. Parsing the float more carefully would not help, because no float can tell 4.2 apart from 4.20.

Edge cases: the loop indexes base[i] for every i up to compare.length, and base has two entries from "4.6". If the text ever has more than two components and the first two match base, the index goes out of range. I need to check that the token loop in the text method really stops after major.minor. A compare string with fewer components than base would still end true on a match of the shorter prefix. A non-numeric token now makes Integer.parseInt throw, where before the failed Float.parseFloat was caught and gave 0.0. A null rpm version gives "0.0", which correctly compares as below 4.6.

Tests should pin down these cases: 4.6 gives true, 4.20 gives true, 5.0 gives true, 4.5 gives false, 3.9 gives false, and "0.0" gives false. If there is a test for the text method, it should check that an rpm version string with a prefix, such as "RPM version 4.20.1", reduces to "4.20".